The help screen's view model still loads its list from the older help-item repository. The help page now shows code formats: a sample image, a name, and whether the scanner reads each one. The view model should supply that list so the page can display it.

Today HelpViewModel builds a HelpRepository, calls fetchHelpItems inside viewModelScope and emits the resulting HelpItem list into _codeList. That flow starts as an empty list until the first fetch completes. The help page's adapter now binds CodeSupport entries, reading codeStyleRes, name and isSupport. So the StateFlow has to carry List<CodeSupport> rather than List<HelpItem>, otherwise the two types do not match where the screen submits the list.

The smallest fix is to keep the field named helpRepository and the shape of fetchCodeList. I only swap its type to QrCodeFormats and call codeFormats, and I change the flow's element type. I don't add a mapping from HelpItem to CodeSupport, because the format source already yields the right type. The tips list and the empty start stay as they are. Whatever collects codeList, probably the help fragment, still needs a look to confirm it feeds SupportedCodeAdapter. A test should check that fetchCodeList emits exactly the list from codeFormats and that codeList is empty before that.